Upload paths in HWUtils.getSavedToFile are built by asking the request for its servlet context and resolving the webapp root inline. This duplicates logic that should live in one shared web utility. Saved files should land in the same place as today, with root resolution handled consistently across the codebase.

Today getSavedToFile joins "upload/", an optional subFolder and the fileName into a relative path. It then resolves that path against request.getServletContext().getRealPath("/"), creates the parent directories and wraps the File in an UploadResult. The root lookup is done by hand here, while other code in the project is moving its servlet chores behind WebServletUtil. OSCmdController, for example, now goes through WebServletUtil.writeResponse instead of writing and flushing the writer itself. I'll route this call through WebServletUtil.getRealPath(request) so the root is resolved in one place.

I probably need to check that getRealPath(request) returns the webapp root, the same value as getRealPath("/"), so the existing upload paths don't move. getRealPath can return null when the app is deployed unexploded. The File constructor then treats the path as relative to the working directory, so the helper's behaviour in that case needs a look. A test should pin down that a file and subfolder resolve under the root's upload directory, with and without subFolder.